The Javadoc comments on the test methods in NavigationTest open with labels such as "Job 1:", "Job 9/14:" and "Job 22:". They point to a numbered list of work items that means nothing to anyone reading the tests now. A reader has to guess what the numbers refer to, and the labels make each comment harder to scan. The wanted outcome is for every comment to describe only the behaviour the test checks, as a plain sentence, with no job numbers. This should be consistent with the other test classes, which get the same cleanup.

Each test method in NavigationTest has a one-line Javadoc that starts with a job reference and then a colon. Some give one number ("Job 1:", "Job 10:"), one gives two joined by a slash ("Job 9/14:"), and two tests share the same number ("Job 22:" on both linkEventsReachListeners and embeddingApiParsesAndExternalizes). The text after the colon is already a good summary of what the test asserts, for example "Enter in the address field loads the typed URL; the address field, title and status follow."

The numbers are bookkeeping from however the work was once split up. They are not part of the tested behaviour and they do not map to anything a reader can find, so they only add noise. Nothing in the test code reads the comments, so dropping the prefixes cannot change any behaviour.

I could replace each number with a link or a category name. That would bring back exactly the kind of outside reference I want to remove. The simplest fix is to strip the "Job N:" prefix and capitalise the first word of what remains. "text shows before the end" becomes "Text shows before the end", and "a META charset" becomes "A META charset". Where the text already starts with a capital or a symbol-like word, such as "Enter in the address field" or "Back and Forward", only the capital needs checking. I leave the rest of each sentence exactly as it is, so the descriptions of cursor, length, margins and scroll modes stay accurate to the assertions below them.

The edge cases are the odd prefixes. "Job 9/14:" must go as a whole, slash included. The two "Job 22:" comments each need their own capitalised sentence, "Link events 3, 2, 4, 1..." and "Property events, parsing...". I also check that the 60000 ms timeouts, the method names and the test bodies stay untouched, and that I change nothing but the comment text.

The same cleanup belongs in the sibling test classes so the project reads consistently. ImageFormTest has "Job 5", "Job 6" and "Job 11" comments. AppletPrintTest has a class comment naming Jobs 19, 20 and 21 and two multi-line method comments that start with job references. In multi-line comments the first line becomes shorter, and I accept that rather than reflow the paragraph. After editing, I should search the test sources for any remaining "Job " text, since it is probably left in places beyond the hunks I know about.

There is no behaviour here for a test to pin down. What matters is that the suite still compiles and runs the same. Running NavigationTest and the other two classes once is enough to confirm that only documentation changed.